In the goods store, applying a subject and grade filter that matches no goods should leave the goods list empty. There is no test for this, so a store that keeps the previous results on an empty match could go unnoticed. Users would then see English goods listed for a grade that has none. A regression test is wanted.

The store screen puts its goods adapter inside a HeaderViewListAdapter on R.id.listView. The existing tests probably cover a filter that returns goods, but none covers the empty case. That case is where a refresh often goes wrong: the adapter only updates when new items arrive, so the old rows stay. I want a Robolectric test in GoodsShopTest that starts with subjectID "3" and an empty gradeID in AppConfig. It waits until the wrapped adapter exists and GradeDao has grades loaded, because the grade picker needs them. It then checks the starting count of 3, which is five English goods at two per row. Next it opens the search popup from R.id.topSearchView, picks "一年级" in the gradeGridView with the existing pick helper, presses startSearchButton, and waits for the count to reach zero.

I hold on to the same wrapped adapter reference so the test checks that this adapter is emptied. A list that gets a new adapter would not satisfy it. I poll with waitFor instead of asserting at once, because loading is asynchronous. No production code changes with this test.